Code that walks attribute lists compares attribute and value types against bare numbers, such as 6 for strings and 9 for nested attribute lists. This is hard to read and easy to get wrong. The checks should name the types they test, across every place that does this.

In I18N's translateAttrList, each attribute that has a value list is checked by type. Type 9 means a nested attribute list, and the code recurses into each value. Any type other than 9 and 6, the string type, is skipped with continue. Type 9 lists still go on to the name check afterwards. The comment has to explain what 9 and 6 mean, because the literals say nothing. The same magic numbers turn up in Rebrand, the JSON parser (which also uses 10 for time), the recover wizards and RecoverNWServerNode.

I use the named constants on GtValue, GT_ATTRLIST and GT_STRING, and do not add local constants per class. That gives one shared definition, and the type values already belong to GtValue. The control flow is not touched, so the recursion and the skipping stay exactly as they are. That holds only if GT_ATTRLIST is 9 and GT_STRING is 6, which still needs a check against GtValue. A test should pin this down: nested lists are still translated, and types other than string and attribute list are still skipped.